The customer-service chat screen can't be assembled on top of the base chat fragment. The fragment still accepts the old extension-provider contract. Its send path calls the resend hook on every outgoing message, when that hook should be the place to set message attributes. Tapping a quick phrase has no text to put in the input box. The extend-menu and quick-phrase click handlers don't line up with the fragment. I want one listener contract that a subclass can implement, covering custom rows, attributes, bubble and avatar clicks, menu items and quick phrases. That lets the service chat show its own rows and offer copy and delete on long-press.

Today the fragment holds an `ExtensionProvider` in `extensionProvider`. In `onMessageListInit` it asks that provider for `getCustomChatRowProvider()`. In `sendMessage2` it calls `onMessageResend(message)` right before `EMChatManager.sendMessage`, on every send and not only on a resend. The quick-phrase and extend-menu click helpers both read `fragment.chatListener`, and the quick-phrase helper also indexes `fragment.quickPhrases`. The fragment has no `quickPhrases` field, and its listener fields are `extensionProvider` and `extraListener`. So these helpers probably don't compile against it as it stands.

I'll make the listener type the one contract the new customer-service fragment implements. It needs `onSetCustomChatRowProvider`, `onSetMessageAttributes`, `onMessageBubbleClick`, `onMessageBubbleLongClick`, `onAvatarClick`, `onExtendMenuItemClick` and `onQuickPhraseClick`. The fragment keeps the field name `extensionProvider` and the `setExtensionProvider` setter, and only their type changes. That is less churn than introducing a second field, and the subclass already calls `setExtensionProvider(this)` before `super.setUpView()`. The pre-send hook becomes `onSetMessageAttributes`, which matches what it is really for. Both helpers switch to `fragment.extensionProvider`. The extend-menu helper also moves to `pickImage` and `takePicture`, so I still need to check that the fragment exposes those names.

For quick phrases I'll add a `quickPhrases` array sized to `extraTitleIds.length`. `addExtraMenuItems` fills it with `getString` in the same loop that registers each item, so the text always matches the registered titles. The click helper treats positions as one-based and reads `position - 1`. If it ever gets position 0, it throws. If it fires before `addExtraMenuItems` runs, the entry is null. A test should check that tapping the first phrase puts the first title's string into the input.

The subclass also relies on state the base has to carry. `contextMenuMessage` is the message its `onActivityResult` copies or removes for request code 14. I still need to confirm where it is assigned on long-press, because the copy branch casts the body to `TextMessageBody`. Non-text messages need thought before copy is offered. I'll add `messageAdapter`, cast from `messageList.getListView().getAdapter()` right after `init`, so rows and subclasses can reach it. That cast assumes the list always installs an `EaseMessageAdapter`. `loadingMore` is probably meant to guard paging, and its use elsewhere needs a look. Tests should cover the delete path removing the message and refreshing, and `onSetMessageAttributes` running exactly once per send.